The daily feature details screen shows its description through a "set the text or hide the view" helper that belongs to the navigation utilities. That helper has no place there. The screen should use the shared view/dialog helper instead. The description must still show when present and be hidden when missing.

Right now the details fragment reads the description from `getDailyFeatureViewModel().dailyFeature`. It passes that value, or null when there is no feature, to `NavigationUtils.setTextOrHide` with the text view. `NavigationUtils` is about navigation: guarded `navigate` calls and activity and location checks. A text-visibility helper does not fit there. So I am pointing the call at `app.dialog.DialogUtils.setTextOrHide`. I write the package name out in full at the call site, which probably means no import has to change. It also keeps the change to this one line.

The edge case that matters is the null path. A missing `dailyFeature` still passes null, and the view has to end up hidden as before. I still need to check how `DialogUtils.setTextOrHide` treats null and empty strings. I also need to check whether any other callers still use the navigation version. A test should check two things: a feature with a description shows that text, and a null feature or description hides the view.